The shared text-view binding adapter class is named TextViewBindingAdapter2. The numeric suffix says nothing about its purpose and sits awkwardly next to androidx's TextViewBindingAdapter. We want it renamed to TextViewBindingAdapters, with every binding that formats quantities, prices, order numbers or counts still compiling and rendering as before.

Every binding in this area routes text formatting through static helpers on TextViewBindingAdapter2. In this item binding that means setResString for the quantity with R.string.count_d and setRmb2f for productActuallyPrice. Elsewhere setPrice with R.string.price_f goes through the same class. The calls are fully qualified, except in one activity binding that imports both androidx's TextViewBindingAdapter and ours. There the "2" suffix exists only to avoid a name clash. A plural name avoids the clash and reads as a collection of adapters.

Renaming alone breaks every caller, so each generated binding implementation, and any import of the old name, has to move to TextViewBindingAdapters. I need to search the whole project for leftovers, including files outside this module. Argument order and null handling stay as they are: quantity and price may be null and are passed through unchanged. A build plus one render check is enough. Quantity, price and amount text should come out exactly as they do now.